The favorite artists screen has three problems. Its sort executor outlives the fragment once it is destroyed. When the current list becomes empty, an old filtered list from a previous load stays around. Artists with no name compare as equal to everyone, so sorting is inconsistent and can misbehave. The screen should clean up after itself, drop stale results, and sort nameless artists deterministically.

Right now `filterList` returns early when `mCurrList` is null or empty. It flags the empty view but leaves `mFilterList` as it was. So after a refresh that yields nothing, anything else reading `mFilterList` probably still sees the previous artists. I'll reset it to a new empty list in that branch. The comparator returns 0 whenever either name is empty, which makes a blank name "equal" to both "A" and "Z". That breaks transitivity and can make the sort order unstable, or trip the contract check in the sort routine. Using `Boolean.compare` on the two emptiness flags keeps the early-out but gives a total order: empty names sort after non-empty ones, and two empty names tie.

`mSortThread` is an executor that is never shut down. I'll override `onDestroy`, call `shutdown` on it if it is non-null, and null the field. I'm using `shutdown` rather than `shutdownNow` so an in-flight sort can finish. Whether code that starts sorts recreates the executor after it is nulled still needs a look. Tests should cover an empty reload clearing the filtered list, and a mix of blank and named artists sorting with the blanks last and no comparator exception.